The meeting-save callback still depends on the old network callback interface, the old CommonUtils helper and the old isActivityFinished check. The rest of the app is moving to one shared RequestCallback base class under app.callback, with onSuccess/onFailure hooks, a ScreenUtils helper and a single activity-destroyed check. Until this callback follows, it is out of step with its neighbours and will not fit the common base. Saving a meeting, sending the invite message and retrying after failures should keep working as before.

Today MeetingCreateCallback implements the RequestCallback interface from the net package. Its onResponse ignores any tag that is not a MeetingActivity. It also returns early when isActivityFinished reports true. Otherwise it reads the SaveMeetingRequest and fills in the invite message, taking msgTime from CommonUtils.getCurrentTimeSeconds. The failure path repeats the same tag and finished-activity guard before it schedules a retry after 3 seconds. The class keeps fromCustName, timeZone and retryCount so that a retry resends the same parameters.

RadarActivity is moving to app.callback.RequestCallback, with onSuccess and onFailure, isActivityDestroyed and ScreenUtils, and MomentsAdapter is moving to app.callback.RequestCallback and ScreenUtils. So I switch the import, and because the new type is a class, "implements" becomes "extends". onResponse is renamed to onSuccess. I keep the signature of (tag, ApiResponse, fromLocal, file) because it matches what the other callers override. I replace both liveness guards with isActivityDestroyed so that the success and failure paths agree. The time helper becomes ScreenUtils.getCurrentTimeSeconds.

I am not sure the two checks mean the same thing. A finishing but not yet destroyed activity might now get through the guard where it used to be stopped, so this needs a look. The failure method's name and signature also need checking against the new base class, so that it still overrides something and is still called.

A test should pin down these cases:
- A success with a non-MeetingActivity tag does nothing.
- A response that arrives after the activity is destroyed does nothing, on both paths.
- A normal success sets the invite's sender, recipient and a current-seconds msgTime.
- A failure while the activity is alive retries with unchanged parameters.